The method in SampleData that copies control limits from an SPC sample into its SampleLimits writes every slot by raw integer index, such as 2 for the mean lower limit and 26 for the raw lower limit. A reader has to check a comment or the SampleLimits layout to know which limit each number means. A wrong digit, or a later reordering of the slots, would go unnoticed. I want every mean, sigma, range, raw, EWMA, MA and MS slot in this method referred to by a meaningful name. The behaviour should stay exactly as it is now.

Today the method reads each limit from spcSample with StatisticCLKey, RawCLKey or MovingCLKey and casts it to Double. It then calls sampleLimits.setLimitEnabled(index, lim != null) and, only when lim is non-null, setLimitValue(index, lim). The indices are bare literals. Mean uses 0 to 2, sigma 3 to 5, range 6 to 8, EWMA mean 9 to 11, MA 12 to 14, MS 15 to 17, EWMA range 18 to 20, EWMA sigma 21 to 23 and raw 24 to 26. Within each triple the upper limit gets the lowest index, the center the middle one and the lower limit the highest. The comment above the block describes this layout, and nothing in the code enforces it.

The same magic numbers are spread through ControlLimitsConfig, which extends SampleLimits, and through BaseChannelObject, which uses 35 and 36 for the external spec. Each place repeats the mapping by hand, so the numbers only make sense if the comment is right and every caller agrees. I want every caller to use named constants on SampleLimits, the class that owns the array. Then the compiler ties each caller to a single definition.

I'm naming them after the triples: MEAN_VALUE_UCL, MEAN_VALUE_CENTER and MEAN_VALUE_LCL, then SIGMA_*, RANGE_*, RAW_*, EWMA_*, EWMA_S_*, EWMA_R_*, MA_* and MS_*. I considered wrapping the repeated enable-then-value pair in a helper that takes a key and a slot. That would change the shape of the method. It would also hide the asymmetry that the enabled flag is always written while the value is written only when present. For this pass I keep the pairs as they are and only replace the literals. An enum would be cleaner, but setLimitEnabled and setLimitValue take an int, and ControlLimitsConfig switches on these values. Plain static final int constants work as switch case labels, and that switch uses the same names.

The mapping is where a mistake could slip in, so I check each constant against the literal it replaces. MEAN_LOWER had 2, which must become MEAN_VALUE_LCL, and MEAN_UPPER had 0, which becomes MEAN_VALUE_UCL. EWMA_MEAN_LOWER had 11 and EWMA_SIGMA_LOWER had 23. MA_UPPER had 12 and MS_UPPER had 15. RAW_LOWER had 26 and RAW_UPPER had 24. Each constant's value in SampleLimits has to equal the old literal exactly. Otherwise a limit silently lands in the wrong slot and a chart shows the wrong line. The constants must also stay compile-time constants, or the switch in ControlLimitsConfig will not compile.

The other sites change with this one. The switch in ControlLimitsConfig moves to EWMA_UCL, EWMA_LCL, MA_UCL, MA_LCL, MS_UCL, MS_CENTER, EWMA_R_UCL, EWMA_R_LCL, EWMA_S_UCL and EWMA_S_LCL, keeping its fall-through grouping. Its set(LimitTable) also uses names for the alarm slots 27 to 32 and the global enable, which probably becomes LimitTable.LIMIT_ALL. BaseChannelObject moves to EXT_SPEC_UPPER and EXT_SPEC_LOWER. SampleLimits therefore needs named constants for the alarm and external-spec slots as well. I still need to look at how SampleLimits sizes its arrays, so that the largest constant stays in range.

A test should fill an spcSample with a distinct value for each of the 27 keys and run the conversion. It should then assert, using the literal indices 0 to 26, that every value and enabled flag lands where it did before. A second case should leave some keys unset and check that those slots are disabled and their values untouched. Comparing the constant values to the old literals directly would also catch a mistyped definition.